In the match list composables, the local that holds LayoutNodeCompanion.SetCompositeKeyHash is called setResolved in several places. That name suggests the resolved-composition-locals setter, which sits right beside it in every layout block. Anyone reading or changing these blocks can easily mix up the two updaters and pass the wrong one to updateCompositeKeyHash. The local should have a name that says it is the composite-key-hash setter, used the same way in every layout block in the file. Nothing about what the composables do should change.

Each layout block in this class follows the same pattern. It sets the measure policy and the resolved composition locals through Updater.set. Then it takes LayoutNodeCompanion.SetCompositeKeyHash into a local. When the composer is inserting, or the remembered value differs from the current composite key hash, it calls ComposeLayoutKt.updateCompositeKeyHash with that local. In three places the local is declared as setResolved. Nested blocks further down reuse it for currentCompositeKeyHash2, 3 and 4.

The problem is only the name. The neighbouring updater, SetResolvedCompositionLocals, is already held as setLocals in some blocks and used inline in the first. So "resolved" points a reader toward the locals setter, even though the value is the key-hash setter. The comment above the first condition talks about the key hash being written on first insertion. The variable name should say the same thing.

I am renaming the local to setKeyHash in every declaration and every use, including the nested blocks that reuse the outer local without declaring their own. I considered dropping the local and passing LayoutNodeCompanion.SetCompositeKeyHash inline to each call, which would match how the first block handles the measure policy and locals setters. I prefer keeping the local, because the nested blocks already reuse outer locals like setMeasurePolicy and setLocals, and a named local keeps that style consistent. The rename touches nothing else: setMeasurePolicy, setLocals, the insertion condition and the invokeMaterialized calls stay as they are.

The edge case to watch is scoping. Each declaration lives inside its own method or branch, and the nested uses at the later hash variables rely on the enclosing declaration. I need to rename every reference within each scope. Otherwise a leftover setResolved would fail to compile, or worse, resolve to some other variable of the same name if one existed nearby. I should also search the file for any other setResolved that is really the locals setter, and leave it alone. It is worth checking that setKeyHash does not already exist in any of these scopes, which would cause a duplicate-declaration error.

No other files need to change, since the name is local to the method bodies. The comments that explain the (flags2 & 14) pass-through and the maxLines behaviour are unrelated and stay.

For testing, behaviour should be identical, so the existing composition tests for the match list and the search box with its progress indicator should pass unchanged. A useful check is a recomposition test that changes the composite key hash, for example by moving an item. It should confirm that updateCompositeKeyHash still runs with the key-hash updater and not the locals updater, so the layout node's hash matches the composer's hash after recomposition. Beyond that, a clean compile is the main proof that every reference was caught.